The taxi task screen no longer builds against the current SDK. The APIs it calls have been renamed or reshaped elsewhere, including the request-param builder, the dialog builders, the Realm task sync, the response accessors and several model getters and setters. The screen also does not react when a background Realm sync finishes, or when a path upload that precedes a status change completes. I want the screen to compile and behave as before against the new APIs. It should refresh its task after a Realm sync and continue or retry a status update once the path upload reports back.

Right now this activity calls a set of names that are gone from the rest of the SDK. It builds request parameters with CommonParamJson.Builder().add and persists the task through RealmOperations.onTaskDetailsSyncFinished. It checks isDebugMode on the agent data and reads getStatusCode and getData from CommonResponse. The alert, options and mandatory-fields dialogs are configured through terse builder methods such as message, button, listener, title and addSection. The bottom-sheet callback overrides methods named b and c; those names are unclear, and the real callback contract is onSlide and onStateChanged. Until I align all of these, the file fails to compile.

Most of the work is a straight mapping onto names that already exist elsewhere. CommonParamJson gets put. The local persistence call becomes updateTaskLocal(context, task), the same call EditTaskActivity now makes. The debug toast in the directions failure path is gated on isDeveloperMode. The response accessors become getStatus and getDataString, and the dialogs take the setX builder style: setMessage, setPositiveText, setNegativeText, setButtonTextRes, setListener, setItemPrefix, setSubItemPrefix and addItemWithAction. The remaining renames follow the same pattern. The fleet info's map config comes from getMap. DialogWithListAndRadioButton uses Companion.create, CancelReason uses setEnabled, and the history entry is stamped through setDate with fromHistoryDate.

A few of these are not purely cosmetic, and each one needs a look before I trust it. The chat user id now comes from task.getOwnerId() instead of the customer id in the extras. The ride-completed check keys on Extras.getName() instead of getUrl(). Conditional child fields are matched through ChildItem.getLabel() and getCustomFields(). The mandatory-field loop now calls customField.isComplete() where it used to call isMissingMandatoryValue(). That name reads as the opposite condition, so I need to confirm what isComplete returns before relying on it, or invert the check. I won't paper over it.

Two behaviours need new entry points. A Realm sync finishing elsewhere should make this screen reload its task, so I add an onRealmSyncCompleted callback with the same signature other hosts probably use, and it simply calls refreshTask. The path upload that runs before a status change needs somewhere to report back, so onPathUploadResult takes isAdmin, reason and an error flag. On error it calls updateTaskStatusApi with the flag set to true. Otherwise it goes on through updateStatusOrConfirm with false. The OTP flow moves out of the inline OtpDialog.init and show into a VerifyOtpRunnable run with the same arguments, so the OTP logic lives in one reusable place and is not duplicated per activity. That line also needs its indentation fixed.

I'm keeping the existing control flow intact. For example, the local task copy is still synced after every link in the custom-field save chain, the way the comment there describes. A deleted task still only shows the server message. An alternative would be to leave compatibility aliases in the model and utility classes, but that spreads two vocabularies across the SDK, and the other changed classes have already moved. Edge cases to watch: parseData can return null for the task array in one handler but not the other, extras can be null in the ride-completed path, and the bottom-sheet offset still has to map to a rotation of -180 degrees at 1 and 0 at 0.

Tests should pin down the following. The mandatory-field check flags exactly the fields that lack required data. onPathUploadResult routes error and success to the right calls with the right flags. A Realm sync triggers a task refresh. The bottom sheet's arrow rotation follows onSlide. The chat id and user id come out as expected for a typical order number.